The direction request's success callback treats every response as an error. A valid route is never parsed and delivered to the caller, and a failed HTTP response crashes because its body is null. Successful responses should yield the parsed route, and failed ones should still go through error handling.

Right now the onResponse handler in RouteRequester always builds a JSONObject from response.body() and passes it to handleDirectionError, whatever the status. A good route therefore gets sent down the error path instead of being parsed into something the caller can use. For a non-2xx response Retrofit leaves body() null, so the `!!` throws before any error handling runs. The fix is to branch on response.isSuccessful. On success I hand the body to parseDirectionResponse with the map type read from mapSettingsTableDao for "DIRECTION", defaulting to "". I serialize the parsed result with Gson and pass it to callback, or pass null if parsing fails. On failure I build the JSON from errorBody().string() and call handleDirectionError as before, with the same map type and request URL.

A few edge cases remain. errorBody() could also be null, or it may not be valid JSON, and either would still throw. The map type lookup is repeated in both branches. A test should check four things: a 200 with a valid route yields non-null JSON, a 200 with an unparsable body yields null, a 4xx reaches handleDirectionError, and neither case throws a NullPointerException.